The binding adapters in the common binding module have accumulated inconsistent names. Visibility is setGone. Image loading is spread across loadCircleImage, loadCircleImageWithPlaceholder, loadAvatar, setAvatar, loadImage and setImageWithHolder, and other setters use their own patterns. Call sites in the view-holder bindings read differently from file to file, and it is hard to tell which helpers do the same job. We want one consistent, predictable naming scheme for these adapters, applied across every binding that uses them. What each view ends up showing must not change.

In this view-holder binding, executeBindings calls static helpers on com.lorsato.common.binding.BindingAdaptersKt. When the 0x5L dirty bits are set it calls setAvatarList for avatarLayout, loadCircleImageWithPlaceholder for the main avatar (with the avatar placeholder drawable), loadCircleImage for avatarIcon, and setGone on editText with !vmShowUpdate. Separately, under its own condition, it sets the member-layout and edit-text listeners and calls setShapeBackground with a stroke dimension, two colours and a radius. The other bindings name the same kinds of operation differently: loadAvatar, setAvatar, loadImage, setImageWithHolder. There is no single vocabulary, so the same behaviour is spelled several ways.

I'm renaming to one binding-prefixed scheme: bindingIsGone, bindingAvatarList, bindingCircleImageUrl, bindingImageUrl, bindingMarginBottom and bindingBgShapeStroke. Circle loads with and without a placeholder become one name. I'd rather overload bindingCircleImageUrl than keep "WithPlaceholder" and "Avatar" variants. loadAvatar and setAvatar also fold into it, with their two drawables. This assumes the Kotlin side provides real overloads, or default parameters with @JvmOverloads, because Java calls it with two, three and four arguments. I still need to check that the Kotlin file does this. I'm not merging visibility or image helpers with any other behaviour. The argument lists stay as they are, so behaviour stays the same, including the null circleAvatar string and the float dimension for the stroke.

Every call site across the bindings has to move together, as do the binding-adapter attribute names in layout XML if those are renamed as well. Otherwise code generation will fail or will quietly stop applying the attribute. The consolidated circle loader must still apply the circle transform and the placeholder. A test, or a quick screen check, should confirm this, and should also confirm that editText is still hidden when showUpdate is false and that the stroke background still renders.